The rule detail screen (the one showing a rule card's metadata, marks and a single action button) still depends on a set of presenter, storage, dialog and poem classes that sit outside the app's own factory, helper and core packages, which other screens are moving onto. It also has a real gap: when a non-owner opens the mark dialog and finishes marking, nothing is sent. The screen should use the app's own layers and submit the mark. Download, take-offline, bring-online, edit and start-a-poem must behave as before, and the login redirect must go to the current account screen.

The activity implements a `CodexView` and holds its presenter as an untyped `BaseContract.Presenter`. Every call therefore needs a cast to `CodexPresenter`: `fetchRule`, `fetchMarks`, `download` and `updateStatus(status, ruleId)`. Data lookups go through `UserStorage`, `RuleStorage`, `RichTextParser` and `DateFormats`, and the poem draft is built on classes whose names are unclear (`d0_2`, its fields `a` and `c`, `l_2.E`). Each field is set on `PoemData` and then followed by another `modified = true`. The sibling screens, such as the cloud store fragment and the new mark and rule-name fragments, already use `UserHelper`, `DateTimeUtil` and the `shanks.scgl.factory.presenter.*` contracts, so this screen is out of step with them.

The functional bug is in the non-owner branch of the mark click. A `RuleMarkDialog` is shown with an empty `DialogListener`, so whatever the user enters is never passed on. I'll use `MarkFragment` with an `OnMarkDoneListener` that forwards content and rating to `presenter.mark(ruleCard, content, rating)`. For that to work, the presenter has to be typed. I'll make the activity extend `BaseActivity<CodexContract.Presenter>` and implement `CodexContract.View`. That removes every cast and lets `createPresenter` return a `CodexPresenter`. Keeping the casts and only patching the listener would leave the screen tied to the old classes, so I'd rather convert fully.

The contract renames a few things. `fetchRule` and `fetchMarks` become `loadRule` and `loadMarks`, `getAdapter` becomes `getRecyclerAdapter`, and `showRule` becomes `onRuleLoaded`. `onOperationFailed` turns into `onDownloaded(boolean success)`. Its body still hides the loading indicator and re-enables the operation button, after which the rebind restores the label and level. The contract also wants `onAdapterDataChanged`, which this screen can leave empty. The argument order of `updateStatus` flips to `(ruleId, status)`, so both call sites must pass 2 for take-offline and 1 for bring-online in the new order. A mix-up there would quietly send the wrong status.

The lookups map directly. `UserHelper.findFromLocal` and `RuleHelper.findFromLocal` replace the storage finds, and `getName()` replaces `getName3()`. `portraitView.loadAuthor` replaces `setup`, and `RichHelper.getItems` and `DateTimeUtil.getTime` handle the help text and dates. For the owner's edit path, `app.currentRule` now comes from `RuleHelper.readFile(RuleHelper.getRuleFile(rule))`, and it still reaches `RuleActivity` through the application object. The poem draft becomes an `SCGLPoem` whose `PoemBean` receives the type via `RuleType.valueOfType`, the rhyme book via `RhymeBook.valueOf(ruleCard.getRecommend())`, plus language, rule id, title, author and period. I'll mark it with `setNeedSave(true)` and set the folder on the builder. `RhymeBook.valueOf` on a server string probably throws for an unknown or null value, and I still need to check what `getRecommend` can return. The language now comes from `AndroidUtil.getLanguage` in place of the traditional/simplified check.

What must stay as it is: the order in bindRule and onOperationClick. That means a missing local copy offers download even to the owner, the owner check comes before the hash check, and statuses 0 and 3 do nothing. Missing creators and markers keep the layout defaults, and a fetched card is stored before rebinding. Both launchers should send logged-out users to `AccountActivity.start` in place of `LoginActivity.launch`. Other callers of the old presenter and dialog classes probably need the same move.

For tests, I want to check these things. Completing the mark dialog as a non-owner calls `mark` with the card, the content and the rating. Take-offline and bring-online call `updateStatus` with the rule id first and 2 or 1 second. The poem bean built from an up-to-date local copy carries the card's type, id, name and the default author and period, and the builder carries the default folder. A logged-out launch opens the account screen.